The hotel ad card in the results list cannot be bound when no currency code is known. Its binding path insists on a non-null currency code, so callers that only have an optional code must force it or invent one, which risks a crash or a wrongly formatted price. The card should accept a missing currency code and still show its one or two prices, leaving the currency choice to the hotels price formatter. The background image load should also properly use the Picasso placeholder call, so a placeholder shows while the resized image arrives.

Right now `bindTo` on `HotelAdViewHolder` takes `currencyCode: String`, and that non-null type runs down through `bind`, `showOnePrice`, `showTwoPrices` and finally `getPrice`. There it goes into `PreferenceAccess.getHotelsPriceOption().getRoundedDisplayPrice(context, price, currencyCode)`, whose result is forced with `!!`. The holder does nothing else with the code. It only passes it along, so the non-null requirement is set by this class's own signatures, not by any use of the value.

The need comes from the callers. The currency for a hotel search is probably optional where the adapter reads it, and other price-related code in the project is being relaxed to nullable types in the same way, such as the car policies price function that now returns `String?`. With a non-null parameter here, a caller holding a `String?` has to choose between `!!`, which crashes when the code is missing, and a made-up fallback such as an empty string or a fixed currency. The fallback would quietly misformat prices. Neither belongs in the caller.

So I'm widening the parameter to `String?` along the whole chain instead of defaulting it at the entry point. A default inside `bindTo` would be the obvious local fix, but it would only hide the missing value and duplicate a decision the price option already makes. The formatter is the one place that knows how to render a price without an explicit currency. I still need to confirm that `getRoundedDisplayPrice` accepts a nullable code, because that is what makes this change type-check. I'm leaving the `!!` on its result alone. A null result is a different condition from a null input, and I'm not changing how it is handled here.

In `bind`, the background image load inside the pre-draw listener calls `.q(R.drawable.no_hotel_placeholder)` on the Picasso request. The name is unclear and is not the request builder's placeholder method. The intent, clear from the comment about putting the placeholder in first so a recycled holder never shows the previous ad's image, is `.placeholder(...)`. I'm correcting that call while I'm here. The resize URL logic and the listener removal stay the same.

Edge cases: an ad with one price class and one with two both go through `getPrice`, so a null currency has to work in both `showOnePrice` and `showTwoPrices`. A recycled holder bound first with a currency and then without one should format the second ad without any leftover state, and since nothing caches the code, that should hold. Beyond this class, callers of `bindTo` (the adapter, and probably the maps variant that passes `widthResetForMaps`) can now pass their optional currency directly. Any `!!` or fallback they added just to satisfy this signature should be looked at and removed.

A test should bind a holder with a null currency code for a one-price ad and for a two-price ad. It should check that binding does not throw and that the price text views get the formatter's output. It should also confirm that the background image request sets the `no_hotel_placeholder` drawable as its placeholder, so a reused holder shows the placeholder rather than the previous ad's image while loading.